Selecting a trim type in the video trim menu only changes the icon image. The menu button itself keeps its old selected state. The button and the image should both show the selection, so that the tapped type (for example CUT) is the one reported as selected and the others are not.

Today `setSelected` in `EditVideoTrimMenuHelper` finds the index of the given `VideoTrimType` in `VideoTrimType.values()`. It looks up only `sEditMenuImageArrayId[i]` and sets that view's selected state. It returns false for a null container, for an unmatched type, or when the image view is missing. The button views in `sEditMenuButtonArrayId` are never touched, so their selected state stays wrong. `getSelected` probably reads state that this method never updates, and that needs a look.

I will look up the button at the same index first and return false if it is missing. Then I set its selected state and go on to the image as before. If the button exists but the image does not, the button is already changed when the method returns false. I am writing that into the doc comment rather than adding a rollback. A test should open the trim menu and click `cut_switch_button`. It should then assert that `getSelected` reports CUT as selected and TRIMMING as not selected.